The player settings store still exposes a picture-in-picture read that nothing in the app appears to use, along with an API-level check that only exists for it. I want that unused read gone so the settings class only carries what is actually consumed, and its description should still correctly cover the picture-in-picture switch it stores.

Right now PlayerSettingsDataStore has a pictureInPicture flow that reads pictureInPictureKey, defaults to false, and also forces false below API 26 through Build.VERSION.SDK_INT. As far as I can tell nothing collects this flow, so it is probably dead code. I still need to search the project to confirm there are no callers. It is the only reason the Build import is there. I'm dropping the flow outright rather than keeping it and rewording it, because a read path with a version guard that no one uses only hides where the real gating happens. Any API 26 check that matters belongs wherever PiP is actually entered.

The key itself probably stays, since writing or clearing the switch likely still goes through it. I'll check it is still referenced so it doesn't become an orphan. Once the flow is gone, the Build import has no user and should be removed. I'm also rewording the class KDoc to describe the stored picture-in-picture switch rather than a PiP feature. No behaviour changes for the other flows, so the existing tests for them should be enough. The thing to confirm is that the project compiles with no remaining references to pictureInPicture.